The game-screen click listeners each reach for the same shared helpers through different packages and under different method names. Drawable lookup and event logging come from several old locations, sound is triggered as `play` in one place and `playSound` in another, and awarding points on a correct answer is spelled three different ways. This makes the quiz screens hard to maintain and easy to break when a helper moves. This image-quiz option listener should use the same consolidated helpers as the other game screens. What the player sees must not change: skip, wrong picks, right picks, sounds, scoring and advancing.

This listener imports `DrawableUtils` from `ui` and `AppUtils` from `utils`. The sibling listeners import the same classes from yet other old packages, such as `support` and `graphics`. All of them are being pointed at `app.ui.DrawableUtils` and `app.util.AppUtils`, so I switch this file's imports too. The call sites, `DrawableUtils.getDrawable(...)` and `AppUtils.logEvent(...)`, keep their shape, so only the imports move. Sound works the same way. The tracker's `play(R.raw.wrong)` and `play(R.raw.right)` become `playSound`, which matches what `GameButtonListener3` and `ButtonClickListener` now call.

Scoring needs the most care. On a right answer this file calls `scoreCounter.addScore(owner.answeredCount)`. The siblings use `update(...)` and `applyPenalty(...)` at the same point in the flow, and all of them now converge on `addLevelBonus`. I keep passing `answeredCount` and change only the method name. That way the caller's argument stays the same and the score logic stays in the counter class. I could instead keep a thin `addScore` alias, but that would preserve the inconsistency the task asks me to remove. On skip, `owner.hideOptions()` becomes `owner.hideOptionsNow()`. It is probably the immediate variant on the fragment, and I need to confirm it does what skip needs before I rely on it.

Everything else must stay as it is. Skip still returns early when `isRunning` is false. With `gameId == 10` it still records a `false` detail entry. A wrong pick still disables the option and plays the wrong sound, and it only ends the question when `selectedOption` equals 3. A right pick still advances `questionIndex` and posts `NextQuestionRunnable` after 1000 ms. A test should pin three things. A right answer must call `addLevelBonus` with `answeredCount` exactly once. `playSound` must fire with the right or wrong clip only when `soundOn` is set. Skip must hide the options and log `game_skip_button_clicked`. Any other caller of the old names elsewhere in the project still needs a look.